The search screen refers to its list adapter, its click-listener interface, its row-entity type and the adapter's methods through unclear names such as u5e6a_2, u5e69_2, 幩 and 嶈. That makes the history-tap handling and the search-result display hard to read and easy to get wrong. The screen should use the adapter library's readable API, consistent with the other list screens being updated. Behaviour must stay the same: tapping a history entry and showing search results should work as before.

Right now SearchNewActivity types searchResults as a list of u5e69_2 and registers an anonymous u5e6a_2.u5e69_2 on historyAdapter through a method called 幩. Its onItemChildClick takes a u5e6a_2 adapter. When results come back, they are appended to searchResults and handed over through userAdapter.嶈 before the history list is hidden and the scroll view shown.

Nothing here is functionally broken. The problem is that none of these names say what they do. 幩 is especially bad because, judging by the other screens, the same name is used for registering item clicks, child clicks and load-more callbacks, so only the argument type tells them apart. I will map each one to the quick-adapter library's own API. The adapter type becomes BaseQuickAdapter and the list element type becomes MultiItemEntity. The listener becomes BaseQuickAdapter.OnItemChildClickListener, registered with setOnItemChildClickListener, and the data hand-off becomes setNewData. That matches what ApplyListActivity, LiveHotFragment and RewardDetailActivity get, so every screen reads the same way.

The mapping has to be exact, because a wrong overload could quietly attach the wrong kind of listener. The existing comment still holds: the click position indexes historyList, so that field must stay the same list the adapter is showing, and I am not touching it. setNewData receives searchResults exactly as 嶈 did. To check the result, the project should compile, and a test should confirm two things: tapping a history row's child view picks the SearchHistory at that position, and a non-empty result set fills userAdapter while hiding historyRecyclerView.